The view binder for the help-buy order detail screen wraps the `view` variable in a `(View)` cast every time it attaches a click listener. This happens for the take and receive navigation icons, the copy button and the call icon. The cast does nothing, clutters the binding code, and draws redundant-cast warnings from the IDE and lint. I want these binders to read cleanly, with behaviour exactly as it is today. Every view still has to be found, stored in its field, and wired so that a debounced click reaches `onViewClicked` with the tapped view.

Today the binder looks up each clickable view with `finder.findRequiredView` and assigns the result to a local `view`. It casts that into the matching field through `finder.castView`. It then calls `setOnClickListener` on `((View) view)` with a `DebouncingOnClickListener` whose `doClick` forwards `p0` to `target.onViewClicked`. The sibling take-order binder declares the local as `View view`, and this binder probably does the same. If so, the cast to `View` changes nothing at compile time or run time. It is noise, and it is the kind of expression static analysis reports as redundant. I still need to confirm the local's declared type here before dropping the cast, because a wider type there would make the cast necessary.

I only want to remove the cast at each `setOnClickListener` call on `iv_navigate_take`, `iv_navigate_receive`, `tv_copy` and `iv_call`. I am not going to restructure the binding, for example by dropping the shared `view` local or by folding the lookup and the field assignment into one expression. That would touch the description strings and the ordering that `findRequiredView` relies on when it reports a missing id, for no benefit. The listeners, the ids and the `onViewClicked` dispatch stay exactly as they are. The comment about `onViewClicked` needing a case for every wired id still holds.

The same cleanup belongs in the sibling binders so they stay consistent. The universal-order binder has the same cast on its `iv_call` listener. The take-order binder casts the result of `findRequiredView` before handing it to `castView`. That cast is also probably unnecessary, given how `findRequiredView` is used with an explicit `<View>` type argument elsewhere. A check should show that every binder compiles without redundant-cast warnings. It should also pin down that binding the fragment still fills each field and attaches a listener. Tapping each of the four views should reach `onViewClicked` with that view's id, subject to debouncing.